ContextDispatcher only accepts its own ContextListener type. Callers that already hold AndroidX OnContextAvailableListener objects, the standard contextaware callback, cannot register them directly and must wrap them. The dispatcher should accept and notify the AndroidX listener type itself, so it fits the platform's context-aware callbacks with no adapters in between.

Right now the dispatcher keeps a CopyOnWriteArraySet of ContextListener. setContext stores the volatile context, walks the set and calls onContextAvailable(context) on each entry. addListener calls the new listener at once if a context is already set. The method name and signature already match androidx.activity.contextaware.OnContextAvailableListener, so the custom interface adds nothing except friction for callers holding AndroidX listeners. I plan to retype the set, the loop variable and cast in setContext, and the addListener parameter to the AndroidX interface, and keep the copy-on-write iteration and the immediate callback unchanged. Keeping ContextListener and adding an adapter is the other route I could take. I decide against it because it doubles the API for the same callback.

Since addListener's parameter type changes, every caller that passes a ContextListener has to move to the AndroidX type. Whether ContextListener can then be deleted still needs a check across the project, and the androidx.activity dependency has to be on the classpath. A test should cover two cases: a listener added after setContext is called at once with the current context, and every registered listener is called again on each later setContext.